When changing my nickname or gender on the user info screen and the server rejects the update, I see the "update failed" message, but the app still keeps and shows the new value as if it had been saved. A failed update should leave the profile at its previous name or gender. The screen should also not crash when no user is loaded while it highlights the gender choice.

In the result handling, a successful update stores `user` through `UserCenter.instance().setUser(user)`. A failed update only shows `update_name_lose` or `update_sex_lose` and does nothing else. The `user` object was probably already changed locally before the request went out, so after a failure it keeps the rejected name or gender. Anything that reads it later sees a value the server never accepted. Separately, the gender highlighting reads `user.gender` without checking `user`, so a null user throws there.

I want to keep the current flow rather than restructure it so nothing is written before the server answers. That restructure would touch the edit paths too. Instead, on failure I restore `user.userName` from `oldUserName` or `user.gender` from `oldGender`, then call `setUser` so the shared copy matches. I guard both restores with a null check on `user`, and I add the same guard to both gender branches. With no user, neither option gets highlighted, which matches the existing comment about unmatched values. I still need to check that `oldUserName` and `oldGender` are captured before each request, and that a repeat failure does not restore a stale value. A test should fail each update and confirm the stored user keeps its old name or gender. It should also open the screen with a null user and confirm nothing crashes.